When a message's byte count is computed by reading its content, the document stream stays open, and a read error leaves a partial count that is returned as if it were the real size. A failed size store also mishandles the value. Sizes should be accurate and streams always released.

Today the byte count is computed by wrapping the document stream in a QuotedPrintableInputStream and reading until the end. Nothing closes that wrapper, so the underlying document stream leaks, and it leaks on every IOException too. The catch block for that IOException is empty, so nRet keeps whatever it had counted before the failure, and that truncated count is returned. I'll put the read loop in a try with a finally that closes qpStream; closing the wrapper also closes the document stream. In the catch, I'll reset nRet to the stored BYTECOUNT_ATTRIBUTE value read with getLong, so a failed read gives the not-yet-computed value instead of a partial count. I prefer that to returning zero or rethrowing, because callers already expect this method to return a number.

The stored count is kept negated so that later calls take the cached branch, while callers always see a positive number. In the RFC822 size path, the catch for IfsException from setAttribute is also empty, even though its comment says it leaves the initial value. I'll negate size there. That probably keeps the sign convention consistent when the store fails, but I still need to check how the caller reads the sign. Separately, the content object definition must not dereference a null m_Session from its no-argument constructor. Tests should cover three things: the stream is closed on both normal and error paths, an IOException during the read returns the stored attribute value rather than a partial sum, and a failing setAttribute produces the expected sign.